On the Sections tab, the pager draws whichever page is currently selected into every page slot it composes. Adjacent or prefetched pages, and pages mid-swipe, show the wrong tab's content. Each slot should render the tab that belongs to its own page index.

`SectionPageContent.invoke` gets a `pageIndex` for the slot it is composing, but it looks up `sectionState.pages[pagerState.currentPage]` instead. The pager composes more than the current page: neighbours during a swipe and probably prefetched pages. So every composed slot dispatches on the same `PrizesTab`, `GamesTab` or `RulesTab` entry and shows identical content. It also recomposes when `currentPage` changes, which flips the replace-group keys inside pages that did not themselves change. The fix is to index by `pageIndex`, the value the pager gives for exactly this purpose. `currentPage` is the wrong source for per-slot content, so I shouldn't keep it around. I'll update the bounds comment and the class doc to match.

The precondition moves too. `pages` must now hold an entry at every index the pager can pass. That probably means the pager's page count has to equal `pages.size`, and I still need to check that. A test should compose a pager with distinct tabs, swipe partway or show an offscreen neighbour, and assert that each slot renders its own tab's widget.